The splash screen class is hard to read because of how things are named. The two width fields, widthCache and widthBackup, hold the widths used when sizing the cover image and the letters image, but their names suggest a cache and a backup, which they are not. The launch thread field is misspelled as launchTread. The height calculations also carry redundant casts of decimal literals to double. Please clean up these names and expressions so the code says what it means. Behaviour must not change: the same sizes, the same delay and the same handling on rotation.

Right now onCreate copies screenWidth into widthCache just before sizing portadaImage, and into widthBackup just before sizing launchLetrasImage. They sit next to portadaHeight and letrasHeight, so they are plainly the width halves of those pairs. I'm renaming them portadaWidth and letrasWidth so the four fields read as two matched pairs. I'm not merging them into one field or dropping them for screenWidth. Both are assigned, and other code in the class, such as the small-screen check, may read them, so I'll search the file for every use before renaming. Since this is the only file changing, nothing outside the class should depend on these private fields.

The thread field launchTread is a typo. It appears at its declaration, at the assignment of the anonymous Thread, at start(), and in onDestroy, where it is interrupted when isChangingConfigurations() is true. All four have to become launchThread together, or the class won't compile.

In the two height expressions, (double) 0.56 and (double) 4.29 cast literals that are already doubles. screenWidth / 0.56 already widens the int to double, so removing the casts leaves the result the same. The outer (int) truncation stays, which means the comments still hold: 1080 gives 1928 and 251. Nothing that matters here changes, including the delay, the silent exception handling that skips MainActivity, and the interrupt on configuration change.

This is a rename plus removal of redundant casts with no behaviour change, so compiling is the main check. A small test could pin the sizing. At a screen width of 1080, the cover height should be 1928 and the letters height 251. On 1080x1920, 1928 + 150 is greater than 1920, so the opaque letters branch should still be chosen. Rotating during the splash should still leave exactly one launch of MainActivity.